The main tabbed screen never hears the in-app broadcast other screens send to it, so requests aimed at it (probably tab switching) are silently lost. The "Mine" page's "version update" entry also needs to run the same version check the main screen already does, rather than duplicating it. When that page is shown inside the tabbed screen, tapping the entry should start the check. The screen should also stop listening once it is destroyed so nothing leaks.

Today TabFragMainActivity builds a BroadcastReceiver field from TabReceiver, but nothing in onCreate registers it, so it never receives anything. I'll switch the field to a TabSwitchReceiver, which probably handles the tab-switch request, though I still need to check what it does with the intent. I'll register it in onCreate for the "broadcast" action, right after the tab listeners are wired and before initTabs. The matching unregisterReceiver belongs in a new onDestroy override, not the existing onStop. The onStop there releases other resources, and unregistering on stop would drop broadcasts whenever the screen is merely in the background. Registering in onCreate means onDestroy always has something to unregister, so I avoid the IllegalArgumentException from unregistering a receiver that was never registered. The action string is generic, so every sender has to use exactly "broadcast". I'll also import com.dormevio.R directly.

checkVersion is private, and MineFragment has to call it from its versionupdate_lay click. So I'll make it package-private rather than copy the version logic into the fragment. MineFragment guards that call with an instanceof TabFragMainActivity check, so inside MineActivity the entry does nothing. Tests should cover four things. A "broadcast" intent reaches the receiver while the activity is alive. No receiver leak is reported after it is destroyed. Tapping version update on the Mine tab runs checkVersion. The same tap under MineActivity is a no-op.